When a touch on a path-bar item in the Tab 2 fragment is cancelled rather than released, for example when a parent takes over the gesture, the app-wide `onChildViewTouchScoll` flag stays stuck at true. Other views then act as if a child drag is still going on. The flag should be cleared whenever the gesture ends, however it ends.

The `onItemTouch` handler on `mQuickAdapterRecyclerView` sets `ApplicationStone.getInstance().onChildViewTouchScoll` to true on ACTION_DOWN. It only logs on ACTION_MOVE and resets the flag only on ACTION_UP. A gesture that a parent intercepts, or that the system aborts, ends with ACTION_CANCEL instead, and nothing resets the flag then. It stays true until some later touch happens to end with ACTION_UP. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same reset and log. I'll also update the comment so it says the flag lives from down until up or cancel. The handler still returns false, so normal handling is not affected.

The same pattern appears in the cloud and local file activities (Google Drive, DropBox, MyCloud, OneDrive, OneDrive Business, WebDAV, local). They all share this flag, so they need the same fix. WebDAV has an ACTION_CANCEL case that does nothing, which should be merged into the reset branch. A test should send DOWN then CANCEL and check that the flag ends up false, and also check that DOWN then UP still clears it.